Drawable tinting is done through a project-local helper that only mirrors what AndroidX already provides. The equalizer select button and the sound-change background in this view-effect helper still rely on it, as do several other theme and overlay classes. Tinting should go through the standard AndroidX drawable-compat API everywhere, so the redundant helper can be retired and there is one well-known code path to maintain.

In the "equalizerSelectItem" branch this class tints the pressed-state equalizer button with styleProvider.colorValue. In the following branch, which casts the view to ImageView without a check, it tints the sound-change background with the same color. Both calls go through DrawableTintHelper.setTint. That helper's signatures line up with DrawableCompat's for setTint with an int, setTintList, setTintMode, setHotspot and setHotspotBounds, with a separate DrawableCompatHelper covering auto-mirroring, but SubtitleOverlay also passes a ColorStateList to its setTint, which DrawableCompat.setTint does not accept. So the local classes look like thin copies of the AndroidX API. The fix is to swap the import to androidx.core.graphics.drawable.DrawableCompat and keep the same arguments. I am not writing a new wrapper or calling Drawable.setTint directly, because DrawableCompat already handles older API levels and other call sites already use ImageViewCompat. I am keeping the unchecked cast as it is, since it is outside this task.

The same swap has to happen in every file that uses the helpers: ThemeViewApplier, EqualizerPopup, RecyclerIndexBar, SubtitleOverlay, RoundedWrapperDrawable and probably others. Some files import it as app.drawable and some as graphics, so I need to search for both. One thing to check is that the helper did not do anything beyond what DrawableCompat does, such as mutating the drawable first. A check should confirm the themed equalizer drawables still pick up the accent color.